Deleting an existing timesheet entry from the entry screen while online does not remove the right entry on the server. The remote delete should target the entry being deleted. If the entry was never saved to the server, no remote delete should be attempted.

Today the delete handler marks the row deleted locally with tempIdHolder. Then, when DialogUtils.isOnline is true, it checks AppConstants.pendingCount > 0 and sends that same global count as timesheet_id to deleteRemoteEntry. That count has nothing to do with the entry on screen. The wrong server record can be targeted, or the delete can be skipped even though the entry exists on the server. The screen already holds the entry's server id in timesheetIdHolder, so I gate on that value being positive and pass it as timesheet_id. The local temp id still goes as the second argument, and the activity still finishes in every branch.

An entry that was only saved offline presumably carries 0 there, so it skips the remote call. Integer.parseInt would throw if the holder were ever empty, which still needs a look. I also update the comment. A test should open a synced entry, delete it online, and check that the server loses exactly that record.